When a member sends a message from the contact form and switches to another section, such as the club page, before the server replies, the late reply is still handled as if the form were on screen. That reply should be dropped quietly: no crash, no stray dialog or toast, and the section the member moved to stays as it is. Leaving a screen mid-request is common on a slow connection, so this needs to be reliable.

After submit, the contact form hands the request to CMSService and waits for the callback. The callback probably still reaches into the fragment (its views, loader dialog or context) after the member has gone elsewhere. The fragment is by then detached, so that access can throw or act on the wrong screen. The other sections may share the same pattern, which I still need to check.

I'd rather make the reply harmless than cancel the request when the form goes away. The message has already gone out, so letting the call finish keeps things simple and leaves CMSService's queue alone. The response path checks whether the form is still attached. If it isn't, it returns before touching views, dismissing the loader or showing a result. That check has to cover both the success and the error paths, and the loader dialog must not be left behind as a child fragment of a screen that's gone.

The test goes in ContactTest. It logs in, opens the contact section through the navigation menu and waits for message_field. It types a message, clicks submit_button and switches at once to menu_club, running executePendingTransactions so the swap has really happened. CMSService has no public way to tell when the reply has been delivered, so the test reads its private mCallList by reflection on the instance from CMSServiceCacheTest.start(). It waits until that list is empty, then asserts that club_infos_button is still present. That shows the late reply neither crashed the app nor disturbed the club section.